When the live screen goes off and on (pause, stop, restart, resume) while the firmware update prompt or the "connect to Wi-Fi" prompt is still up, the app tries to show that same prompt again. It should leave the prompt that is already showing alone, so it stays up and returning to the screen causes no crash or duplicate.

In OtaUtils, both updateDialog and commonPop are built once and kept. The comments say later calls reuse the instance from the first creation. Every call still runs show(fm, tag) on the kept instance, though. Each resume of the live screen leads back into this path. So if the prompt from the previous pass is still attached, we call show on a DialogFragment that is already added, and the fragment manager probably rejects that. commonPop is also shared with the firmware pages, so it may already be up from there.

The simplest fix that fits the cached-instance design is to skip show when isAdded is already true. I don't want to recreate the dialog or dismiss it and show it again, because that would flash the prompt and drop the state the user is looking at. The listener on commonPop should still be replaced on every call, as it is now, so the confirm action targets the current activity. A Robolectric test should open the live screen with the prompt up, cycle it through pause, stop, restart, start and resume, then check that the "comm_update2" dialog is still showing.